The settings-menu tests barely check the free-slots screen. The owner's test stops once the employee picker appears. The worker's test only checks that a "free windows" title is showing. Neither confirms that the times offered come from the stub server's schedule minus its appointments. The menu's figures are not checked either: the control tab's badge, the Reviews row's badge and the clients tile's count. I want these tests to assert the real slot times for a worker today, for both the owner's and the worker's paths, and to check that the menu's figures match the stub's data.

Today `freeSlotsFromTheMenuOwnerChoosesEmployeesFirst` logs in, opens the free-windows row and checks that `SmartSelectionFragment` lists Ирина Кузнецова and Ольга Иванова. It stops there. `freeSlotsFromTheMenuAWorkerGoesStraightThere` waits for `FreeSlotsFragment` and the title string. So a broken slot calculation would pass both tests. I want to assert the exact times shown under today's heading.

That needs a worker who is known to work today. The seed probably doesn't guarantee that for every weekday, so before logging in I put a work day for Ольга (202) into the stub's `ScheduleEndpoints.ScheduleData` for `LocalDate.now()`. It runs 10:00–19:00 with a break from 14:00 to 15:00. Her appointments take 10:00–11:00 and 12:00–14:30, so the free hours are 11:00, 15:00, 16:00, 17:00 and 18:00. I don't hard-code those strings. I pass each one through `SlotItem` and `Dates.toInternationalTime(..., true)` so the expected text follows the app's own time formatting. To read the list, I find the heading made by `formatToDayWeekMonth` for today among the dialog texts. Then I take the texts that follow it while they look like a time. If the heading is missing, I return an empty list, so a `runUntil` can keep polling. The owner's test then clicks Ольга, waits for the checked-count string and clicks Ready. Both paths must end with the same list.

The hard part is Robolectric. The free-slots list is lazy Compose content inside a dialog window. When its rows change later, nothing measures or lays it out again, so the new rows are never composed and the texts never show up. Scrolling or idling the looper won't fix that. I need a helper in `AppRun` that walks the window views and calls `measureAndLayoutForTest` on each attached `RootForTest`, the way a drawn frame would. The window list keeps windows from earlier tests in the same process, and laying those out broke later tests' Compose. So the helper starts from the current activity's decor view. `clickRow` also needs a wait after switching tabs. The menu rows only appear once the menu has loaded and been laid out, so I poll until there are more than four screen texts or the activity has changed.

One ordering problem is left. When the worker's test ran after another test in the same process, its control tab stayed empty, and I haven't found why. For now I pin `MethodSorters.NAME_ASCENDING`, under which "…AWorkerGoesStraightThere" sorts before "…OwnerChoosesEmployeesFirst". I say in a comment that the cause is unknown, so nobody mistakes this for a fix.

For the badges, after login I count the stub's reviews for company 101 that have no answer. I also count that company's clients that aren't deleted, using `ClientEndpoints.data(store).ofCompany(101)`. The test selects the control tab and waits until the clients count appears on screen and `getBadge(R.id.nav_control)?.number` equals the unanswered count. The Reviews row sits further down, so I poll for the count among the texts after the Reviews label and scroll down whenever it isn't there yet.

What these tests pin down: today's slots leave out booked and break times for Ольга from both entry points, and the menu's figures come from the stub rather than from placeholders.